When a catalogue item has no image URL, tapping it in the cart item list crashes instead of opening its details. Items without images should open normally and pass an empty URL. Separately, catalogue load errors currently only close the progress dialog, so the user never learns what went wrong.

CartItemList builds the URL it passes on to the details screen through getUrl, which appends an "index" parameter. It calls indexOf on str_url straight away. An item created with a null url therefore throws a NullPointerException on click. The javadoc already promises that "" stays "", so the simplest consistent fix is to return "" early when str_url is null. That treats a missing url the same as an empty one, and I update the comment to match. I prefer this over defaulting the url when items are created, because the data comes from the catalogue service and nulls can arrive from there too.

Separately, onError only dismisses the dialog, so I add a Toast with the exception message. The test adds an item with a null url under a new category, clicks position 0, and asserts that the started activity's item_url is "".